In JsonBuilder, the methods that build event, session-start and session-close JSON take a parameter called deviceId, but they write that value into the "userId" field of the payload. A caller reading the signature would assume it should pass a device identifier. The payload the server receives, though, calls it a user identifier. This mismatch invites callers to pass the wrong value and makes the code harder to follow. The parameters should carry a name that matches what ends up on the wire. The JSON output itself should stay exactly as it is.

Today buildEventJson, buildSessionStartJson, buildSessionStartJsonNoAttrs and buildSessionCloseJson each take a String parameter named deviceId. In every case the value is passed straight to quotedField("userId", deviceId, false). Nothing else in these methods reads it. No method adds a separate device field next to it. The field key on the wire is already "userId", so the only thing saying "device" is the Java parameter name.

That naming gap is the problem. Someone wiring up a new call site sees deviceId in the signature and may reach for a hardware or install identifier. The server will then file that value as the user. The fix should make the signature say what the payload says. I am renaming the parameter to userId in all four methods and updating the matching quotedField calls in their bodies.

The other option would be to rename the JSON key to "deviceId" so it matches the parameter. That changes the wire format the server parses, and nothing suggests the server expects that. The key is the contract, and the parameter name is local, so the parameter should change. I am also not adding any new parameter or field. The JSON field order, the true/false first-field flags, and the latitude/longitude guard (both must be non-zero) all stay untouched.

Java binds arguments by position, so existing callers keep compiling and behave the same. The types and argument order do not change. Callers that pass a local variable named deviceId will still work. Those call sites are probably worth a look, so the variable names there can follow the new meaning. It is also worth checking whether the value they pass really is a user identifier. If some pass a device id on purpose, that is a separate behavioral question that this rename does not settle. The Javadoc above these methods may still mention a device id. If so, the parameter docs should be updated to describe a user identifier. Lambdas or overrides do not apply here because these are static methods.

A test should pin down that the output is byte-for-byte unchanged. For each of the four builders, pass a known value such as "u1" and assert the resulting string contains "userId" with that value, in the same position relative to the neighbouring fields as before. The session-close case should still compute sessionTotalLength as endTime minus startTime, and the location fields should still be left out when latitude or longitude is zero.